Our Apollo query classes import the same types under made-up aliases such as Operation, GraphQLQuery, QueryOperation, GraphQuery and FieldDefinition. Readers and IDE navigation see inconsistent names for one type. Each query should name Apollo's own types directly so the classes read the same everywhere.

In this file, PharmaCardQuery imports com.apollographql.apollo3.api.Query twice: once plainly and once as Operation. The class then implements Operation<PharmaCardQuery.Data>. This only looks like an operation abstraction; it is the same Query interface under a second name. Since the plain Query import is already there, I can drop the alias and implement Query<PharmaCardQuery.Data> directly. The other query files also alias Query, CompiledField or JsonWriter. Some of them probably have a local Query type, since they call Query.type or Query.Companion.type. Where that holds, the bare name would clash, so I use the fully qualified com.apollographql.apollo3.api.Query in the supertype instead.

Here the plain Query import exists, so the short name is right. Everything else in the class should keep working as it is. The thing to check is that it compiles and that the resolved supertype is still Apollo's Query. I also need to look through the rest of the file for any leftover use of Operation.